The sub-account presenter's five network flows (add sub-account, fetch the list, lock, unlock, reset password) build their Observable chains with the short methods `s`, `m` and `a` and the scheduler `Schedulers.b()`. The RxJava 3 API that the project's other presenters use has no such names. These calls should use the standard RxJava 3 methods: background work on the I/O scheduler, results delivered on the Android main thread, and the same observers subscribed. That lets the class compile against the library like the rest of the codebase and keeps each request's threading clear to readers.

Each request method in SubAccountPresenter builds an Observable whose emitter calls the remote service and reports failures through `emitter.onError(ex)`. The chain then calls `.s(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `.a(new Observer<...>())`. These names are unclear and are not the methods RxJava 3 offers, so I read them as subscribeOn, observeOn and subscribe. `Schedulers.b()` most likely means the I/O scheduler. The neighbouring presenters, PackPresenter, AccountPresenter and SendResultManager, are being changed the same way to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and that confirms the mapping.

The fix is to rename the calls in place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every Observer body stays exactly as it is, so the callbacks keep doing what they do today. I could add a shared helper or transformer to apply the schedulers. The other files in this cleanup use plain inline chains, though, and a helper would mean new API in the middle of a mechanical cleanup. I am keeping the calls inline so all the presenters look alike.

The main risk is choosing the wrong scheduler. If `b()` meant computation instead of io, the blocking service calls would land on a bounded pool. The sibling files pair the same shape with `io()`, and network calls belong on io anyway. The Observers already implement `onSubscribe(Disposable d)`, so their signatures need nothing. I still have to check this file's imports. It has to import the RxJava 3 `Schedulers`, `AndroidSchedulers` and `Disposable` from `io.reactivex.rxjava3`, as AccountPresenter now does, and must not import any short-named classes. Other files in the project probably still use the old short names and will need the same treatment.

A test should drive one presenter method, for example the sub-account list, with a fake service and with RxJavaPlugins and RxAndroidPlugins scheduler overrides installed. It should check that success and error both reach the view callbacks. It should also check that the work runs on the I/O scheduler and the delivery happens on the main scheduler.